In the carrier selection screen, the helper that every onboarding path calls to move on is named openCallRates. It does not open call rates. It starts ActivateBuyReachMeFlow and clears the task. The name misleads anyone reading the onboarding flow, so it should say what the helper really opens. Behaviour must stay exactly the same.

In SelectCarrierActivity, the private helper openCallRates builds an Intent for ActivateBuyReachMeFlow with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. It is called from three places. One is the branch where no result is handed back to a caller. Another is the onboardingFlow branch after the keyboard is hidden. The third is the onboarding branch when the carrier lookup returns error_code 20 and isLinkNumber is false. None of these has anything to do with call rates. The same misleading name is also attached to unrelated helpers in other activities in this sweep, so a reader can't trust it anywhere.

I'm renaming it to openBuyReachMe, after the screen it launches, and updating the three call sites. I'm not restructuring or inlining it, because several branches share it and only the name is wrong. The body, flags and branching stay exactly as they are, so no test should see a different outcome. At most, a check that the onboarding paths still start ActivateBuyReachMeFlow with a cleared task is worth keeping. The method is private, so no callers outside this class need updating, but I should search for leftover references in comments.